The JavaScript bridge that opens a product detail page logs its incoming JSON through a helper called `m_2.a` from an import whose meaning is unclear. The same call appears across the app. I want these calls to use the readable, documented logging utility so developers can tell what each call does and maintain it.

Today `getGoodsId` in AndroidInterface receives a JSON string from the web page. It first passes the label "json" and the raw string to `m_2.a`, imported from `h.g.a.a`. Then it parses the string, reads `goods_id`, and routes to "/MARKET/MarketGoodDetailActivity" with it. Nobody reading the file can tell what `m_2.a` does. The same call also shows up in NumberFormatter, BindHouseObserver, LoginActivity, ScanHelper and MainApplication. Those files are being switched to `LogUtils.e` from com.blankj.utilcode, and its varargs-of-Object signature matches the existing call shape. So the right fix is to swap the import and the call here too, and keep the same arguments.

I am not wrapping this in a local logger or dropping the log line. A local wrapper would hide the library behind another unclear name, and dropping the line would change behaviour. Parsing, the JSONException that can escape, and navigation stay the same. The check that matters is that the project builds with no `h.g.a.a.m_2` reference left in this file. A bridge call with valid JSON should still log and open the detail page.